The push receiver builds its notification through the old support-library NotificationCompat. It calls that builder through single-letter methods like a(...) and b(...), whose meaning is unclear and which won't resolve against the AndroidX library the app is moving to. Incoming push messages should still show a notification that looks and behaves the same once the app runs on AndroidX.

Right now GeTuiPushReceiver imports android.support.v4.app.NotificationCompat and chains builder calls named a and b with overloaded arguments. Going by argument type and position, these are the title string, the content text string, a boolean for ongoing, an int priority of 2, the mipmap small icon, and the PendingIntent. The final a() with no arguments produces the Notification. Those names only make sense against one specific library build, so moving the import to androidx.core.app.NotificationCompat means spelling them out: setContentTitle, setContentText, setOngoing(false), setPriority(2), setSmallIcon, setContentIntent, and build(). This is just a rename of the same calls, so behaviour should stay the same.

The fallback where an empty title or empty content becomes the fixed text stays unchanged. So does the plain assignment of FLAG_AUTO_CANCEL, which overwrites any other flags, and so does notify(requestCode, ...). Both getters still have to return non-null, since isEmpty() is called on them directly, and PushMessage does no defaulting. Other support-library imports in the project probably need the same move, plus the Gradle dependency. A test should check that an empty title or empty content produces the fallback text and that the content intent is attached.